The class comment on FinancePresenter says it serves finance data and user order statistics, and the comment in loadFinance calls the type argument an action string. Both mislead anyone tracing finance requests. The comments should describe what the presenter actually loads.

The class comment says the presenter handles "finance data and user order statistics". What it actually does is request the finance order list and feed a finance summary, both through a FinanceView. In loadFinance, getFinanceOrderList is called with shopId, type, page and pageSize. The inline comment calls these "paging and action strings", but type filters the list rather than naming an action. So a reader looking for order statistics or an action dispatch here is sent the wrong way. I am only rewording: the class comment will name the order list and the summary, and the inline comment will say "filter". The inline comment's other claims still hold: the strings pass through unchecked, the request subscribes on io, and showFinance receives only the response data on the main thread.

Nothing behavioural changes, so no test applies beyond the project still compiling. The same drift probably exists in sibling presenters. GiftZonePresenter's comment mentions activity lists, and MemberPresenter's warns about method names that do not match its calls. Those comments get the same correction, each checked against the requests the class really makes.